The toast calls in ActivityCommentActivity, and in several other activities such as ContactDetailActivity, ScheduleMainActivity, PayGroupActivity, OrderLogActivity, ActivityListActivity and OrderListActivity, pass a bare `0` as the duration to `makeToast`. A reader cannot tell what that number means. The duration should be written with the named Android toast constant so the intent is clear. The behaviour should stay exactly as it is: short error and success toasts.

In ActivityCommentActivity, `makeToast` is called with a context, a message, an icon (`R.mipmap.toast_alarm` or `R.mipmap.toast_ok`) and a literal `0` as the last argument. This happens in three places: when the comment list response carries bad data, and in the success and failure branches after a comment is posted. In the success branch the code sets `ActivityDetailActivity.intRefresh`, resets `pageIndex` and reloads the list. The `0` is probably passed through as a Toast duration, and `Toast.LENGTH_SHORT` is 0. Swapping in the constant therefore gives the same value and makes the meaning readable. It is also what lint-style checks probably expect.

I could add an overload of `makeToast` without the duration, or move a default into BaseActivity. That would mean reading and changing the helper, which I still need to look at, so I prefer the smallest edit: import `android.widget.Toast` and use its constant at each call site. The same `0` appears in the other activities listed in the task, so I will apply the same edit there for consistency. The only edge case is a call that means a long toast, but every case here uses 0, which is short. There is nothing new to test beyond confirming that the toasts still show briefly.